Super resolution on TcrRenderView misbehaves in two situations. Calling setEnableSuperResolution(true) when it is already on runs the enable work again instead of leaving the running state alone. Switching it on while the view has no surface (after the surface has been destroyed) does not reliably wait for the surface to return: the renderer still acts as if the old surface were live. Repeated calls should do nothing, and a request made without a surface should take effect once the surface comes back. This applies to both TEXTURE and SURFACE views, because apps toggle this setting freely.

Both Monet renderers, the SurfaceView one and the TextureView one, share the same setEnabled shape. If surface is null, only the flag is stored, and surfaceCreated or onSurfaceTextureAvailable applies it later. Otherwise, on a mode change, the method posts to the render thread and blocks on a latch until the current EGL surface is released. After that, applyEnabled(enabled) runs unconditionally, outside the mode-change block. So a second call with the same value skips the release step but still calls applyEnabled. That probably re-initialises or doubles the Monet processing on a surface whose EGL state was never torn down. The fix is to move applyEnabled inside the mode-change branch. Then the same mode is left as it is, and I update the javadoc in both classes to say so.

The second cause is in the destroy paths. MonetSurfaceEglRenderer.surfaceDestroyed releases monetHolder but never clears surface. MonetSurfaceTextureEglRenderer.onSurfaceTextureDestroyed calls surface.release() and also keeps the reference. After a destroy, the surface == null check in setEnabled therefore fails. The method then takes the live path against a surface that no longer exists, instead of just storing the flag for the next create or available callback. Clearing surface to null in both destroy methods restores the intended "store only" path. I could have added a separate "has surface" boolean, but the code already uses surface == null as exactly that signal, so nulling the field keeps one source of truth.

I considered leaving applyEnabled where it is and making it idempotent internally. But the guard belongs where the mode comparison already happens. Otherwise a same-mode call would still need its own reasoning about the render thread. Keeping applyEnabled paired with the release that precedes it is simpler to reason about.

There are edge cases. Toggling to true, then false, then true without a surface should end with the stored flag applied once on create. A destroy while super resolution is on must leave monetRunning false until the next create. A create after a destroy with the flag on must start it again. I should probably check that surfaceCreated and onSurfaceTextureAvailable read the stored flag rather than relying on a previous surface.

For the tests, the existing TEXTURE super-resolution test already drives the view through shownTextureView. I need the SurfaceTexture it hands out to call the listener's onSurfaceTextureDestroyed and onSurfaceTextureAvailable later, so I promote the local to a screen field. I also add a duplicate setEnableSuperResolution(true) right after the first call, so the existing frame and perf assertions cover the no-op case. Then the test destroys the surface, enables, asserts that monetRunning() is false, makes the surface available again, asserts that it is true, and destroys it to clean up.

The SURFACE type has no coverage today. I get the renderer's SurfaceHolder.Callback from the Robolectric shadow's fake holder. Because that fake holder's surface is not usable, I build a java.lang.reflect.Proxy SurfaceHolder whose getSurface returns a real Surface over a SurfaceTexture. The new test creates the surface, enables twice and expects Monet running, disables and waits for it to stop. Then it destroys the surface, enables while no surface exists, asserts it is not running, recreates the surface and asserts it runs, and finally destroys it again.